The AmountFormatter helper has grown overlapping, inconsistently named methods for splitting, parsing, cleaning and formatting amounts. It should have one coherent set of names, and every caller must be moved over so the project still builds and screens show the same text.

In this fragment, the shurat amala text and the out-thri-bank comment both go through AmountFormatter.getValueOrDefault with " " as the fallback. The result is either set on shuratAmalaView or used as the start of the comments text, which for period transfers gets an extra comment appended. The other callers are being renamed the same way: split becomes splitAmount, toDouble becomes parseAmount, cleanNumber becomes cleanAmount, and formatCurrency becomes getCurrencySymbol. So this call needs to move to the consolidated name too, which is join with the same " " argument.

Because this is a rename, the risk is a change in behaviour. Before switching, I need to check that join gives the same result as getValueOrDefault when the value is null, and probably when it is empty, so the views still show a single space and never "null". A test should cover three cases: a null getShuratAmala, a null getOuthribank, and a non-null value passing through unchanged, including for a period transfer with the appended comment. Any callers not yet updated still need to be found.